The settings content composable copies each of the fragment's five view models into its own local variable with an explicit type, and then passes those locals straight into CamSettingsScreen. That indirection, plus the imports it needs, is noise: it adds nothing and makes the long positional call harder to check against the screen's parameter order. The cleanup should leave the settings screen behaving exactly as it does today.

Today invoke() declares camSettingsViewModel, camSharingViewModel, camSDCardViewModel, camRecViewModel and camDetectionViewModel, each set straight from the matching fragment property. They are then handed positionally to CamSettingsScreen. Each local is used once and only restates its type. That type is the only reason this file imports CamRecViewModel, CamSDCardViewModel, CamSharingViewModel and CamDetectSettingsViewModel. CamSettingsViewModel is not imported, so it is probably in the same package.

I will pass fragment.camSettingsViewModel and the other four fragment properties directly as the first five arguments, then drop the four imports that become unused. The fragment properties already carry the types, so the compiler still checks each argument against the screen's parameter. The existing comment warns that the callbacks are positional and share one function type. Reading fragment.camX right at each argument position makes the order easier to match against the signature. I am keeping the arguments positional rather than switching to named ones, because that would touch the whole callback list and go beyond this cleanup. The reads happen in the same order and composition context as before, so behaviour should not change.

I need to make sure no other code in the file still uses the removed imports. The BCSystemSettingActivity import and the cameraedit activity imports stay, since the callbacks still launch those activities. Nearby content classes get a similar tidy-up that renames their AnimatedContentScope parameter to scope. This is a pure refactor, so a compile plus the existing navigation behaviour of the settings buttons is what a test should confirm.